The phone-contacts picker lets a user confirm an unbounded number of contacts, even though the rest of the contact selection treats more than a hundred as too many. When someone has over a hundred contacts chosen and taps the confirm button, the picker should refuse. It should show the usual "selected limit" message, stay open, and leave the chosen contacts as they are so the user can trim them. This matters because a picker that closes with an oversized choice pushes the problem to whatever screen opened it.

The picker's tests run against a fake address book, a small content provider that always returns exactly two contacts, Ada and Ben, each with a mobile number. The existing test picks Ada, taps confirm, and expects the activity to set RESULT_OK, start finishing, and leave only "lc-ada" in the shared selection cache. Nothing exercises a large book, so nothing checks what happens when the user confirms more than a hundred contacts. The confirm path needs a guard on the selection size. It should show the contact_selected_limit string as a toast and return before setting a result or finishing.

To reach over a hundred contacts, the fake provider has to grow. I would rather not write a second provider class or a separate fixture. Instead I give PhoneBook a static count of extra rows and have its query append that many "Extra i" contacts after Ada and Ben. Each one gets a distinct id and a number starting with 139. The count has to be static because Robolectric builds the provider itself. That also means setUp must reset it to zero, or a large book would leak into the other tests. With 99 extras the book holds 101 contacts, one past the limit.

The refusal shows a toast. The toast helper the picker uses probably reads its context from AppWrapper, so setUp should initialise AppWrapper with the application alongside AppContext. Without that, showing the message could fail in tests, which needs a quick check. The toast is posted to the main looper, so the test idles the main looper after the click before reading ShadowToast's latest text.

The new test waits for Ada's row, taps btn_sure, and checks three things. The latest toast equals the contact_selected_limit string. The picker is not finishing. The selection cache still holds 101 entries. That last assertion matters: the guard must not clear or trim the user's choice, and it must not act on the selection before refusing. How the 101 contacts end up selected when the picker opens still needs a look, since the test depends on it. A boundary case of exactly a hundred, which should presumably still go through, is worth a later test but is not pinned here.